The order dialog formats the creation time with TimeFormatter, which does not follow the project's shared utilities. The order time should be shown through the project's standard time formatting helper, so the dialog matches the rest of the app and no longer depends on a separate formatter.

OrderDialog fills its views straight from the order bean. Receiver address, sender door address, receiver name and mobile, and the remark all appear as they are returned. Only the create time goes through a formatter, TimeFormatter.format on getCreate_time(). Other popups are being moved off ad hoc helpers and onto the shared utilities, such as AndroidWorkaround, ScreenUtils and StringUtils. So the dialog should use CalendarUtil.mTime from com.brametix.chaojisong.utils, which means importing it. I keep the call as a single drop-in replacement, not inline date formatting, so all screens share one format.

The main thing to check is whether CalendarUtil.mTime accepts the same type getCreate_time() returns, probably a timestamp string or long. It also needs a look for what it does with empty or zero values, and whether seconds versus milliseconds is handled the same way as before. A test should pin down the text shown for a known create_time value, and the behaviour when create_time is empty. The comment above the call should now name CalendarUtil.mTime.